Generated form classes reach shared constants through misleading cache holders. Rate constants sit under codeTableTwo, and form field references sit under countryNames. These names say nothing about what the values are, which makes the forms hard to read and maintain. The references should use names that match their content.

This Endless class under BPRINPUT sid5 builds an ExprIf on attr[2824]. When attr[2824] equals ValueInt.valueInt1, it yields Cache.codeTableTwo.code6200000. Otherwise it adds one to the defined value of attr[2808]. Subnode 12 is a Field__StandardAmount whose label reference is Cache.countryNames.fieldCodeF1281. The holders are misnamed. code6200000 is a rate constant, not part of a "code table", and fieldCodeF1281 is a form reference, not a country name. The sibling classes for sid3, sid4 and sid5 Endless17 are being moved to RateConstants and CountryLabels. In CountryLabels the F1281 reference becomes formRef1281, so this file has to follow or it stops compiling.

The fix here is the same rename and nothing else. The constant code6200000 keeps its name under RateConstants, and only the field reference changes to formRef1281. I can't use a compatibility alias on the old holders, because it would keep the misleading names alive. Other files still use codeTableTwo for other constants, and those are probably moving too. Because behaviour must not change, the cleanest check is that the project compiles and that the expression result and the subnode 12 label match what they were before.